The notification code in RunningAndBikingService (and its sibling StepCounterService) refers to NotificationCompat's builder and style through import aliases. This hides which API is in use and sets these files apart from the rest of the project. It should read with the real NotificationCompat names, with no change in behavior.

Right now RunningAndBikingService imports NotificationCompat.Builder as NotificationBuilder and NotificationCompat.DecoratedCustomViewStyle as NotificationStyle, then builds its foreground notification with those aliases. Anyone reading the apply block sees NotificationBuilder and NotificationStyle and has to scroll up to learn that they are the androidx compat classes and not the framework Notification.Builder. NotificationCompat is already imported directly, so the aliases add nothing. I'll drop them and write NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle where the notification is built. The alternative is a plain import of the nested classes, but then a bare Builder could be confused with the framework one. The qualified form is clearer.

StepCounterService has the same two aliases, and the Application class aliases FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. I'll fix all three files together so the codebase stays consistent. The same classes are constructed with the same arguments, so the notification is unchanged. A compile plus a quick check that the service notification still shows is enough. The only risk is leftover references to the old alias names, and the compiler will flag those.